Local notifications sometimes fail without any sign. When the configured small icon names a drawable that does not exist, the alarm fires but no notification appears, and nothing is logged. Separately, text such as "R&D &#65;" keeps "&#65;" literally instead of showing "A". Notifications should fall back cleanly on a missing icon, report failures in the log, and decode every numeric entity.

In `onReceive`, the small icon is set whenever `getDrawableAssetID` returns `>= 0`. A result of 0 means no such drawable, so the notification gets icon 0. That probably makes posting fail, and the catch-all `catch (Exception e)` swallows the error with no trace. I'll require `> 0`, which skips both 0 and the -1 the lookup returns when it throws. The same check in `KeepAliveService` needs the same fix. I'll keep the catch-all, because its comment explains what a thrown exception leaves behind. But I'll log through `Log.e` using what is probably the class's existing `TAG`, and update the comment so it no longer says the receive ends silently.

In `ConvertEntities`, a `&` whose body is not numeric sends scanning to `j + 1`, just past the `;` that closes the candidate. For "R&D &#65;", that `;` belongs to the real entity, so "&#65;" is skipped over and left undecoded. Advancing `i` by one instead resumes the scan right after the lone `&`. The text stays in place for the later copy, and a following entity can still be found. Existing cases such as "&amp;" remain untouched. A test asserting that "R&D &#65;" becomes "R&D A" pins this down.